PhotoView talks to its attacher through single-letter calls like k() and a(), and its tap listener carries an empty a() override. Nobody can tell what refreshing or releasing the attacher means here. The calls should use names that state their purpose, so the view stays maintainable.

Today PhotoView's setImageDrawable calls attacher.k() to refresh the attacher after a new drawable. It guards that call with a null check, because the super constructor can set a drawable before the attacher exists. onDetachedFromWindow calls attacher.a() to release it. The anonymous tap listener that forwards onPhotoTap to the click listener also overrides an empty a(), which probably exists only to satisfy an oddly named interface method. The attacher and its listener interface are being given readable names, so these call sites must follow: k() becomes update(), a() becomes cleanup(), and the empty override is dropped. I assume the listener interface no longer declares that method, but that still needs a look.

I keep the null guard in setImageDrawable. The detach path stays unguarded, which is unchanged behaviour. Every other caller of the old attacher names and every other implementer of the listener needs checking so the project still compiles. A test should pin down that setting a drawable refreshes the attacher, that detaching releases it, and that a photo tap still reaches the click listener.